The apps list fragment and the task that handles a missing package are cluttered with local variables that only copy fields. Examples are a local binding that shadows the field, copies of the header state's handler and free-space updater, a copy of the pending app, and copies of fragment, found, position and appData inside the task's run. These make the code harder to read and review. The code should read the fields directly, and behaviour should stay exactly the same.

In AppsListFragment's view setup there is a local `binding` that just re-reads `this.binding`. It shadows the field and tells the reader nothing. In onResume, `handler1` and `freeSpaceUpdater` alias `headerState.handler` and `headerState.freeSpaceUpdater`, and `pendingApp1` aliases `pendingApp` before the index lookup and before the PackageInfoLoader is posted. None of these aliases is needed for correctness. I'll use the fields directly.

The one case I need to check is whether `pendingApp` can change between the lookup and the post. It is read twice in a row on the same thread. Then it is set to null only after `handler.post` has already captured it in the PackageInfoLoader constructor. So passing `pendingApp` directly hands the loader the same object. The remove-then-post on the header handler keeps its order, so the comment about only one queued copy still holds. In the fragment I only remove the local `binding` declaration. The code after it that used the local then reads the field, which holds the same object.

PackageNotFoundTask.run gets the same treatment. It can read `found`, `position`, `appData` and `fragment` directly, and I'll reword the comment that mentioned `p`. Its logic stays the same: notifyItemChanged when found; otherwise it removes the entry from filteredApps, nulls its slot in apps, calls notifyItemRemoved only for a non-negative position, and shows adState when the list is empty. This is a pure refactor, so existing tests should pass unchanged. A useful check is that after onResume the loader gets the pending app and pendingApp ends up null.